Many Robolectric tests hand-roll the same wait loop: idle the main looper, sleep, and give up after a wall-clock deadline. The copies differ in timeout and form. The tests should all share one way of waiting until a condition holds, so their behaviour is consistent and easier to maintain.

The helper in ProactiveRewardCapTest that reads the level from repository.levelLiveData() observes it forever. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once level is non-null or 5 seconds of wall-clock time have passed. Other tests copy this with a 10-second limit, and MainTestSupport uses idleFor in 50 ms steps with a 15-second bound. These copies drift apart, and each file carries the Looper import, and most the shadowOf import, only for the loop.

Several of these tests already import StandInServer. I'll use its idleUntil helper here and drop the Looper and shadowOf imports. The per-file deadline goes away, so the timeout now comes from whatever idleUntil uses; that still needs a look. The condition must stay "level != null", so the helper still returns null when nothing arrives. The test's assertions show whether the wait still succeeds.